The socket session tests cover only a few packets, and every test builds its binary payloads by hand with a DataOutputStream. Several behaviours that users rely on have no coverage. Announced files that are missing locally should be requested, counted as pending until their answer arrives, and then stored. Files already stored at the listed version should not be requested again. A hello reply should record the versions and should ask for an update only when its flag is set. Chunked packets should report their progress, and a malformed chunk should close the connection. I want tests that pin all of this down.

Today `send` builds a Packet frame and writes the length prefix and bytes in one step, so I can't hand the socket a raw frame. That is a problem for chunked data, where I need to write a header byte, a declared total and a partial payload myself. I'll split the writing part into its own `frame(byte[])` method and have `send` call it. Every payload in the file is also assembled by hand with a ByteArrayOutputStream and a DataOutputStream: `syncParams` does it, and the existing packet 8 test builds a file answer line by line. I'll add a small varargs `bytes(...)` helper that writes each value by its boxed type (int, short, byte, long, boolean, UTF string, raw byte[]). On top of it I'll put a `file(...)` helper for the layout of a packet 8 answer. The existing test then collapses to one call, and `syncParams` becomes a single `bytes` call. That version takes exactly six ids, which every caller passes today. I'll keep that assumption in mind and not widen it.

Most new tests start the same way: load offline, accept, then read hello (id 1) and the request (id 3). That becomes `connect()`. Packets are handled on a reader thread, so to know that earlier packets have been applied I'll send packet 2 with sync params and wait until the app has a description. That becomes `sync()`. It relies on the reader processing packets in order. That is probably true, but it's worth confirming against the session code before I lean on it.

The first new test covers the file list. I'll store `f_8.f` with metadata saying version 2, then send packet 10 listing files 7 and 8 at versions 1 and 2, with no styles. The client should answer with a packet 5 query that holds only the record for file 7, because 8 is already stored at that version. After a sync the cache should still report pending. Once the packet 8 answer for file 7 arrives, `f_7.f` should be in the store and the pending state should clear. Registering file 7 at version 1 should then give back the delivered bytes. The check for whether anything is pending has to run under the cache's lock, as the existing test does.

The second test covers the hello reply. A reply with the flag false and the strings "1.0", "1.2" and an update URL should be recorded on the host. The host getters the test reads for these, `getHost`, `getUser` and `getPassword`, have names that don't match what they hold, and I'll check that they really carry these values. A bare one-byte reply with the flag false is an edge case: it must not disable the app, and a following sync proves it was handled. Only a reply with the flag true should disable the app and close the stream, which the test sees as `in.read()` returning -1.

The third test covers chunking. A frame with header byte 0x42 declares the total length and carries the first 20 bytes. The session should show 20 in `getSlot(1)` and the total in `getCount(1)`. The second chunk completes the sync params, after which the description appears and the count goes back to 0. A chunk that carries more bytes than the total it declares should disable the app and drop the connection.

No production code changes here. If any assertion fails, that points at a real gap in the session code rather than at the tests.